The answer fragments, including the MCQ one, find their host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and it probably keeps these screens from building or behaving reliably. Test-mode autosave on tap and on pause should keep working, and practice mode should keep waiting for an explicit submit.

Today, after a choice is recorded, AnswerMcqFragment checks getLifecycleActivity(). If there is a host and it is not a TestActivity, it returns. Otherwise it saves quietly, passing false so no toast appears. In onPause it saves only when the host is a TestActivity and mAnswerMcqFragmentViewModel.isUserSubmittedTheTest() is false. That flag keeps a later pause from overwriting the submitted answer. I'll switch these checks to getActivity(), the plain Fragment accessor, and keep every condition as it is. I'm not using requireActivity(): it throws when the fragment is detached, and the existing null guards already skip saving in that case.

The same lookup appears in the other answer fragments, the video player's onAttach and the feedback dialog call. It should change everywhere at once. AnswerHorizontalFillUpFragment also has to extend its Hilt_ base class to match its @AndroidEntryPoint annotation. Tests should pin down three things. In a TestActivity, a tap saves without a toast. In any other host, nothing is saved before submit. After submit, onPause does not save again.